The home screen code has a few rough edges that make it harder to read and maintain. The user block's flag for the bonus balance bubble has a meaningless name, the shop/chain block's name is misspelled, and the stories lambda uses a cryptic variable name. The booking debounce holder also relies on a Kotlin internal JVM class instead of a normal Compose state holder. These should be cleaned up so the names say what they mean, with no change in behaviour.

Right now HomeScreen remembers a Ref.ObjectRef<Job?> from kotlin.jvm.internal as the holder for the pending booking job. bookingClickHandler reads and writes its element to cancel the previous job before launching a new one. That class is an implementation detail of the Kotlin compiler, not something application code should import. I'll switch to remember { mutableStateOf<Job?>(null) } and have bookingClickHandler take MutableState<Job?>, using value instead of element. The debounce logic stays the same: cancel the old job, launch under a SupervisorJob with an empty exception handler, then attach invokeOnCompletion to onBookError. Writes to the state are not read during composition, so they shouldn't trigger recomposition. The remember keeps one holder across passes, as before.

The renames are cosmetic but touch two files. showTest becomes showBonusBubble on UserBlock, its KDoc, and the call site, and it is still driven by the "DLP_SHOW_BUMBL" config key with default true. ShoChainBlock becomes ShopChainBlock at its declaration and call site. The stories lambda parameter i becomes list. Any other callers of UserBlock or ShoChainBlock, such as previews, probably need a look so they still compile. A test should show that a second booking click cancels the first pending job and that only the latest requestBooking completes.